Resource references in the chess app are spread across several separate per-type holder classes, such as ColorRes and DrawableRes, with more holders for layouts, strings, dimens, views, styleables and XML. Code has to import the right holder for each kind of resource, and these holders can drift from what the resource system actually generates. We want every resource lookup in the app, starting with the application setup that configures AppContext's dialog, button and toolbar visuals, to go through the standard generated resource class. The resources themselves and the way they are applied should stay the same.

Today the application's setup method builds an AppContext.Builder using constants from two holder classes, DrawableRes and ColorRes. It feeds them into setDialogBg, setClickBg, setDialogTextColor, setButtonTextColor, the button selectors, the theme content backgrounds, setPicEditClose and setToolbarIcons, then calls AppContext.setup. The same pattern shows up elsewhere. ChessActivity uses ColorRes, DrawableRes, DimenIds, LayoutIds, ResourceIds, StringIds and ViewIds. ChessBoard reads its styleable attributes through StyleableRes. ToolbarConfig points at its remote-config defaults through XmlResourceIds. Each of these is only a separate set of integer ids for the app's resources, so the standard generated R class with its nested drawable, color, styleable and xml groups is the natural single source.

The fix in this file is mechanical. I swap the two holder imports for app.chess.R and rewrite each reference to the same resource name under R.drawable or R.color. I keep the builder chain's order and its final setEnabled(true) exactly as they are. I am not adding a wrapper or keeping the holders as aliases, because that would keep the duplication I'm trying to get rid of. Any resource name I use has to exist in R under the same group. The color entries need special care: setting_dlg_btn_txt_color and button_name_color must resolve as colors, not drawables. The selectors chessint_btn_click_blue_selector and chessint_btn_click_yellow_selector stay drawables, and setBtnPressed and setBtnNormal keep pointing at the same blue selector.

The other files that use the holders need the same rewrite. After that, the holder classes probably have no remaining users, but I still need to check that before deleting them. A build is the main test, since a mistyped resource group fails to compile. A quick launch check that dialogs, buttons and the toolbar icons look the same as before covers the rest.